Emptying the cart and loading the wishlist both have threading problems. When the user clears the cart, a background thread deletes the rows and also clears the in-memory cart collections that the UI reads from. It does this through the view's shared database object, and the adapter is never told the data changed. Loading the wishlist groups the results and updates the totals from a background task as well. Both paths should leave the UI showing consistent, current data without racing the main thread or each other.

When the cart is cleared, a new Thread opens the shared `database` field, runs `deleteAllPartFromMyCart` in a transaction, and then clears `hashmapMycartMap`, `parentMycartCategory` and `alcartBean` right there on the background thread, setting `isDeleted = true`. Those collections probably back the cart list adapter, so changing them off the main thread without notifying the adapter can leave the list inconsistent or crash it. The thread also shares the `database` instance with whatever else uses it, including the wishlist task, and its `finally` closes that instance under other users.

My fix gives the thread its own `GoToDataSource`, built from `actvity`, and opens, commits and closes that. The delete stays in the background. Clearing the collections, calling `notifyDataSetChanged` on `myCartAdapter` if it exists, and setting `isDeleted` all go inside `actvity.runOnUiThread`. The preference write for `selected_part` can stay in the background because `SharedPreferences` handles that. One catch is that `isDeleted` now gets set later than it used to. Any code that reads it right after starting the thread still needs a look.

The wishlist AsyncTask calls `setHashMapMywishList()` inside `doInBackground`. That writes `grandTotal`, `hashmapMyWishList` and `parentMywishList`, which are UI-facing state. I move the call to the start of `onPostExecute`, before the dialog is dismissed and before the code that moves cart items into the wishlist, so they still see the grouped data. `alMywishList` is still fetched in the background, and grouping it is cheap. A test should check that clearing the cart leaves the adapter empty and notified, and that after the wishlist loads, the totals and groups are filled in before the follow-up runs.